The FTP settings screen, which edits the single row in enka_ftp that StokGiris uses for product photos, names its port field and local variables after the SQL screen. The field holding the port is called etVeriTabaniAdi, and the value read from the Port column is held in a variable named DBName. A Javadoc comment has to explain which widget maps to which column. The code should say "port" where it means port, so the mapping needs no comment and is hard to get wrong. Behaviour, the layout and the stored data should stay exactly as they are.

AyarlarFtp reuses the SQL settings layout. It binds four EditText fields by the SQL screen's view ids and also keeps the SQL names for the Java fields. The second field, etVeriTabaniAdi, is filled from the Port column in SetResults through a local named DBName. In onClick it is read into a local VeriTabaniAdi and passed as the second argument to db.Insert and db.Update. Because nothing in the names says "port", the SetResults Javadoc spells out the whole field-to-column mapping by hand. Besides the "Port" column string in SetResults, that comment is the only thing tying the widget to its meaning.

The fix is to give the Java side honest names and leave the view ids alone. The field becomes etPort and is still bound to R.id.etVeriTabaniAdi. The SetResults local becomes Port, and the onClick local becomes Port as well. The other three fields, etIPAdresi, etKullaniciAdi and etSifre, already match IpAdresi, KullaniciAdi and Sifre, so they stay. Renaming the view id in the layout is the alternative the code invites, but it would probably break the SQL screen that shares that layout. Keeping the id also keeps this change inside one class. The class comment should say that the form reuses the SQL screen's view ids, rather than its names. The mapping paragraph in the SetResults Javadoc can shrink to the one remark that onClick passes the fields back in the same order, since the names now carry the mapping.

This is a pure rename, so ordering is the only real risk. The port value must stay the second argument to Insert and Update, and SetResults must still read Port into the widget bound to etVeriTabaniAdi. The KAYDET and GÜNCELLE caption check and its comment about SetButtonText do not change. The local name Port is the same as the column string "Port", but in Java that is only a name and does not clash.

AyarlarSms has the same problem in a worse form. All four of its fields carry SQL names but hold KullaniciAdi, Sifre, SmsBaslik and YetkiliTel. I am renaming it the same way, so each field is named for its column but still bound to the SQL view ids in their current positions. The SMS save path after the reads still needs a look, to confirm the arguments to its DB calls follow the new locals in the same order. Other screens that reuse this layout may deserve the same treatment later.

A test should save distinct values for the four FTP fields and reload the screen. Each value should come back in the same widget and land in the matching enka_ftp column. That pins down that the port is still written to and read from Port, for both the insert path and the update path.